Several generated data-binding classes, including the location picker's binding, call into the data-binding runtime through short, unclear method names (l, m, t, f, g), set a field on the included title layout's binding to link it, and read ids through R$id. None of these match the androidx ViewDataBinding API, so the classes cannot build or behave as bindings. They also refer to an old command package and to old command field names on the view model. These screens need to compile and bind against the real library API and the current view model names, with their binding behaviour unchanged.

Right now the location binding overrides methods named l(), m() and f(), and calls t() on itself and l(), m() and g() on its included title layout. It tags the root view with R$id.dataBinding and links the title layout by writing titleLayout.m = this. ViewDataBinding has no members with these names. The overrides therefore do not implement the abstract methods, and the calls resolve to nothing. The intent is still clear from the bodies. l() reports pending work from the dirty flags or the title layout. m() resets dirtyFlags to 2 and asks for a rebind. f() reads the flags and applies the model, and g() flushes the included layout. These map directly onto hasPendingBindings, invalidateAll, requestRebind, executeBindings and executePendingBindings.

For the parent link, I could keep assigning a field on the child binding, but that depends on an internal field of the library. setContainedBinding is the protected helper ViewDataBinding provides for exactly this case, so the included binding learns its parent through the supported path. For ids I import androidx.databinding.library.R and use R.id.dataBinding, so the tag the library looks up is the one being set. I keep the flag logic as it is. invalidateAll still stores 2L, and executeBindings still tests the 0x3 mask and runs executePendingBindings on the title layout on every pass.

The model side has moved as well. BindingCommand now lives in the binding package, not command. The LocationViewModel fields are itemClickCommand, confirmCommand and closeCommand, so executeBindings has to read those into itemCommand, buttonCommand and emptyClickCommand. I need to confirm in LocationViewModel that each name maps to the same role as before: the list item click, the title button and the empty-area or close action. The recycler call h(...) on LQRRecyclerView becomes setAdapter(...). I should check that LQRRecyclerView exposes setAdapter taking a LocationAdapter.

The same renaming applies to the sibling bindings. ContactListBinding, AuthorizationFriendListBinding and IDCardBinding each get the same set of overrides and the same setContainedBinding link. In ContactListBinding, n_2 becomes ObservableList, and the list adapter moves to the bindingcollectionadapter2 classes. The base classes these extend, including MultiViewBinding, probably need checking so that they still sit on ViewDataBinding and leave these methods abstract or overridable. One edge case is unchanged by this work. The constructor guards titleLayout against null, but hasPendingBindings and invalidateAll call it without a guard.

A test should inflate the location layout and check several things. After construction, hasPendingBindings is true. After executePendingBindings it is false, and the root view's tag returns the binding. With a LocationViewModel set, the recycler gets a LocationAdapter carrying itemClickCommand. The empty text and primary image view click through to closeCommand, and the title layout receives the model. With no model, the recycler still gets an adapter and the click commands are null. A change to the title layout's state alone should make the parent report pending bindings.